The `bind_static_sql` connection property loads the named static SQL class and prints its settings, and that is all it does. The package the class describes is never bound on the server. When I then connect with `use_static_sql` pointing at the same class, the statements fail with SQL code -805 because the package does not exist. I want a connection opened with `bind_static_sql` to bind that class's package on the server. The package should carry one section per recorded statement, so that a later `use_static_sql` connection can run those statements from their sections.

Today `ConnectionAttempt.initialize` ends by calling `createPackages()` when `connection.autoCreatePackages` is set, and that is the end of its work. The connection code keeps `staticSqlClassName` and loads the class into `connection.staticSql`, but only to print its settings. Nothing sends a bind for it, which is why a later use of the class finds no package. My plan is a second conditional step after the package creation: when `connection.staticSqlBound` is set, call a new synchronized `bindStaticSql()`.

The new method follows the pattern the class already uses. From `Db2StaticSql` it takes the collection id, package name and consistency token, padded to 18, 18 and 8. It stores them in `packageName`, `sectionName` and `packageCollection` so that `sendPackageNameConsistencyToken()` writes them. The field names don't obviously match what they hold, so this needs care. Everything goes out as one chained request. First a begin-bind with the isolation code taken from `getTransactionIsolation()`. Then, for each entry of `getSqlList()` in order, a section bind followed by its SQL text, using sections 1..n and correlation ids offset by one. Then end-binding with the count, and a commit, with a single flush and reply read. A negative `sqlCode` becomes an SQLException that carries the server's state and code. An IOException is wrapped, and the streams are closed in a finally block. I use one chain rather than a round trip per statement because that keeps the bind atomic with its commit.

The bind must use the same section numbering that `use_static_sql` assigns later, which I still need to check against how prepared statements pick sections. An empty statement list should still bind an empty package. The connection comment about `bind_static_sql` should be updated to say that initialize binds the package. A test should record statements, compile the class, and show -805 before binding. After a `bind_static_sql` connect, an insert and a query should run on that package's sections.